When a grammar returns markup to wrap the matched words, the copy always lands in the innermost last element. Grammars need to decide where the match goes, and a \w inside the markup should mark that spot. The copy should replace the \w there, whether or not other elements follow it.

Right now getSurroundingFragment builds the wrapper from the markup. It then walks down through trailing element children to the innermost last element and appends the copied content there. A markup such as an element holding \w followed by a sibling element therefore puts the words in the wrong place, and the literal \w text stays in the output. The markup consisting of \w alone is already treated as "the copy alone," so \w already means "the words go here."

MarkResult is getting a wordMark helper. It finds the first text node under a node whose trimmed value is \w, searching depth-first. I'll reuse it here so both paths read the markup the same way. If a mark exists, I replace that text node with the content. Otherwise I keep the innermost-last-element fallback so existing grammars behave as before. Replacing the node drops the \w text itself. A test should pin down a \w placed before a trailing sibling, a \w nested in a child element, and markup without \w.